The view-holder binding for the cash list item calls a helper with an unclear one-letter name for each of its nine views. The same unclear names show up in many other binding classes, so none of them read like ordinary ButterKnife binding code. I want every binding to use the library's descriptive lookup calls. The cash item must still fail fast, with the same messages, when one of its views is missing. It matters because these classes should build against the real library and be easy to read and maintain.

Right now the CashAdapter ViewHolder binding assigns tvGongsi, tvTime, money, tvPay, tvOrder, tvNo, ll_visity, paytype and tvYuan through Utils.b. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The comment says all nine views must exist in item_cash. The name b is unclear. It probably doesn't match anything in butterknife.internal.Utils as the project uses it. The same pattern is spread across the other bindings: Utils.b and Utils.c, a bare d.b imported from butterknife.internal.d, and annotations like android.support.annotation.ao and .i. So this file is one part of a wider sweep.

From its arguments, b is clearly the find-required-view-and-cast operation, so I'm mapping it to Utils.findRequiredViewAsType. I could split each call into findRequiredView followed by castView. That is what PriceChartActivity does for rlBack, but only because it needs the raw view to attach a click listener. None of these nine views has a handler, so the one-step call fits. The optional variant would be wrong here, because the comment requires every view to be present. Keeping each id, description string and class unchanged keeps the error messages and the cast for ll_visity (a LinearLayout, unlike the eight TextViews). The imports and the unbind method in this file still need a look so that they match the descriptive names.

A test should inflate item_cash and construct the binding. It should then check that all nine fields are non-null and have the right types. It should also check that a layout missing one id throws, with the message naming that field.